Several helpers in ImageUtil assign a result to a local variable only to return it on the next line. imageSizeString, resizeImageWithCompression and the scaling helper that calls Bitmap.createScaledBitmap all do this. Static analysis flags these, and they add noise to code people read often. Clean them up so each helper returns its expression directly, with no change in behavior.

Three methods in ImageUtil follow the same pattern. imageSizeString builds a "size(w,h)" or "size(unknown)" string into a local and returns it. resizeImageWithCompression scales with resizeImage, stores the result of compressImage in compressedBitmap, then returns it. The scaling helper computes width and height from the ratio, stores the result of Bitmap.createScaledBitmap in newBitmap, and returns it. None of these locals is read more than once, logged or checked, so they only add lines and a name that says nothing new. That is the usual "immediately returned local" inspection warning.

I will return each expression directly and keep everything else as it is. That includes the ternary in imageSizeString, the intermediate scaledBitmap in resizeImageWithCompression (it has a real role as an input), and the createScaledBitmap call with filter set to true. configString has a similar local, but it is assigned and then probably reassigned in a branch. It is not a plain temp, so I am leaving it alone. Evaluation order and null handling are unchanged: the null check on size still guards the getWidth and getHeight calls. Because this is a pure refactor, existing tests for these helpers should pass without edits. If coverage is missing, a useful check is that imageSizeString(null) still gives "size(unknown)" and that a resize keeps the rounded dimensions.